When one step of the sign-in sequence fails, the app has no way to pick up where it stopped. The only option is to start over from the first login request, even though the session from the earlier step is still there. The quality-list answer from the server is also thrown away. Because of that, a quality parameter gets added to channel requests based on whether quality is supported, not on whether the user has actually picked one. The goal is for a caller to resume a broken sign-in at the failed step, and for stored qualities and the user's choice to decide the request parameters.

The login sequence in this class runs as a chain. requestLogin sends the LOGIN call with a null cookie store. The following steps then run on the session that answer stores: setting the interface language, then fetching favorites. If a later step fails, nothing here lets a caller resume it. The caller can only call requestLogin again, which repeats the first step and discards the existing session. I want two small public entry points. One tells the caller whether a resume is possible. The other re-issues the step that comes after the last recorded status.

For the check, I use whether cookieStore is non-null. Every step after LOGIN depends on that stored session, so without it a resume can't work and the caller has to fall back to a full login. For the resume itself, I look at userData.getStatus(). If the status is still LoadStatus.LOGIN, the login succeeded but the language step didn't, so I call setInterfaceLanguage with the device's default locale language passed through AppUtils.normalizeLanguage. Any other status goes to requestFavorites. I note the order LOGIN, then SETTINGS_SET_INTERFACE_LANGUAGE, then FAVORITES_GET in a comment so the branching reads clearly. I prefer this to a generic step counter because the chain has only these steps, and the status field already records where it stopped. One edge case: a status that isn't LOGIN but is unrelated to sign-in also lands on favorites. That is harmless but worth keeping in mind for callers.

The quality handling is the second problem. The result branch for case 20 currently just breaks, so the server's quality list is never kept. I pass rawResult to a parsing method on the settings object so the qualities are stored. Separately, the request parameters are built with strings[3] and AppUtils.getSelectedQuality. They are currently gated on isQualitySupported, which can be true with nothing chosen. I change the gate to a check that a quality has actually been selected. When none is selected, params stays the empty string.

Several accessors on the settings, cache and user-data objects are probably being renamed elsewhere, and I have to follow them here. getTimeshiftValue becomes getTimeshift in every stream-URL and channel-list call. setInterfaceLanguage on the settings object becomes setLanguage. The genre fallback for 5672 or -1 reads getCache().getGenres() instead of getEntries(), both for the size check and for the first element cast to StatusResponse. requestLogin uses the login field instead of username, both in the double MD5 hash and in the formatted URL. I still need to confirm that each of these names exists with the same meaning on the other classes, and that nothing else in the project calls the old names.

I also add the java.util.Locale import for the default-language lookup. The language step should keep the same path requestLogin's chain normally uses, so a resumed sign-in and a fresh one send the same request.

Tests should cover these cases. A resume is refused when cookieStore is null. With status LOGIN, a resume issues the language request. With any later status, it issues the favorites request. The case-20 branch stores the parsed qualities. The quality parameter is left out when nothing is selected, even if qualities are supported, and is included when a quality is selected. A quick check that the timeshift value still reaches the stream-URL formats would also catch a mistake in the renames.